When a player turns into a zombie or is cured, the server already tells nearby clients to show transformation particles, but nothing appears on screen. The client just notes which particle type was asked for and never draws anything. Players watching the transformation, including the player being transformed, should see a short burst of particles around that player. The burst should differ by transformation type, and it should respect the existing client option for transformation particles, so people who turn that option off see nothing. Right now the visual feedback the server sends is lost.

Today onParticles in ClientPlayerStateCache only stores the requested type in a PARTICLES map keyed by UUID, and getLastParticleType reads it back. Nothing draws from that map. The server-to-client path works, and the existing client test checks that type 2 reaches the cache, but the player never sees anything. The cause is simply that the client hook is a placeholder. The fix is to spawn the particles right away when the message arrives, instead of keeping state for some later renderer that doesn't exist.

I'll look up the client level and the player by UUID. If either is missing, or ClientConfig.enableTransformationParticles is off, I return quietly. That covers a message that arrives before the world loads and a player who has already left tracking range. Each type number maps to a particle kind, with a default kind for everything else, which covers type 3 and anything not mapped. Then I add 12 particles jittered within half a block horizontally of the player. Their height runs from the player's feet up to the player's height, with a small upward speed. I could keep the map and have a render tick consume it, but that adds state and timing for no gain: level.addParticle already handles the lifetime. So I drop the map and getLastParticleType completely.

Since getLastParticleType goes away, the existing client test that asserts on it has to lose that part and be renamed. A new test should run the zombie and cure commands and check that the client level's particle list is non-empty. It should also check every particle is within 0.5 of the player's x and z and at or above their feet. Then it turns the config flag off, checks no particles appear, and restores the flag in a finally block. Other callers of the removed method, if any, still need checking.